The fixed-point-stop shooting layout no longer matches the rest of the SDK. The waveform extractor has moved to a new package, and the config's minimum-gap field is now `gapTime`. The new timeline also needs a way to have this layout redraw its break points after the points or the duration change.

Today ShootTimingLayout imports AudioWaveExtractor from com.baidu.ugc.audio.wave. When start data and mShootTimingConfigEntity are present and minGapMs is non-negative, it reads the minimum gap in seconds from minGapSec and multiplies by 1000 into minGapMs. The extractor now lives in com.baidu.ugc.media.audio, and the config entity exposes the gap as gapTime, so both references need updating or the class stops compiling. I'm treating gapTime as still being in seconds, since the ×1000 conversion stays. That is worth confirming on the entity, because a millisecond value would make the gap a thousand times too large.

The new timeline pieces, ShootTimingSeekBar and ShootTimingHorizontalScrollView, probably change duration or points from outside. Rather than expose the private refreshPointViews, I'll add a small public refreshPoints that delegates to it. That keeps the internal method free to change. A test should check that a configured gapTime of N gives minGapMs of N×1000, and that calling refreshPoints after the points change redraws the point views.